Events are posted through a mix of bus wrappers across the app: AppEventBus, EventCenter, EventDispatcher, EventHub, hc.EventBus and others. In SplashManager, route the phone-button and domain-state events through the standard greenrobot EventBus default instance, so every subscriber on that bus actually receives them.

SplashManager posts FEventUpdatePhoneBt, built with the state code, and EventDomainState(false) through AppEventBus.getDefault(). The second post happens in the failure path, after failCount is incremented and the toast is shown. Other classes post through a mix of facades, some of them shared, AppEventBus among them. Unless those facades all delegate to one instance, subscribers registered on greenrobot's default bus may miss these events. I will import org.greenrobot.eventbus.EventBus, drop the events.AppEventBus import, and call EventBus.getDefault().post(...) with the same event objects. I will not write yet another wrapper, because that would keep the fragmentation going.

The retry logic around failCount, which stops retrying at 3, stays as it is, and so does the order of toast, post and retry. The other files need the same swap, and AppEventBus's remaining users still need checking. A test should confirm that a subscriber on the default EventBus receives EventDomainState(false) on failure and FEventUpdatePhoneBt carrying the given code.